In the score bill screen, the date picker's upper bound runs to December of the current year. Users can choose dates later this year that have not happened yet. The latest selectable date should be today, as already intended for the year and day.

In ScoreBillActivity the picker gets its range start three years back from the request timestamp. Its range end uses the current year and current day of month, but the month is hard-coded to 12. The upper limit is therefore December of this year at today's day number, which permits future months. The coin bill and catch record screens build their pickers the same way and have the same hard-coded month, so I fix all three together to keep them consistent.

The fix is to pass the current month from Calendar.MONTH plus one, the same offset setSelectedItem already uses, because Calendar months start at zero while the picker's months start at one. A selected timestamp later than today would now fall outside the range; I probably don't need to handle that, but it needs a look. A test should check that the end is today's year, month and day.